When the app reads text aloud, Markdown syntax such as asterisks, hashes and link brackets is spoken along with the words, which sounds garbled. Spoken output should leave the Markdown formatting out and read only the readable text, while still honoring the chosen voice, rate and pitch.

Today speak(text, rate, pitch) in SpeechEngine reads WorkspacePreferences from AstroApp.instance, picks the voice named by voice_name from getVoices() when it is present, and then hands the raw text straight to speak(text). Whatever Markdown the text carries therefore reaches the TTS engine verbatim. The fix belongs at that last step: the string is run through a spokenText helper before the single-argument speak gets it. I keep voice, rate and pitch handling as they are and do not push the stripping into the single-argument speak, since that overload may have other callers that pass plain text or need the raw form. Those callers still need a check.

The helper has to drop emphasis markers, heading hashes, list bullets, code fences and link syntax, keeping the link text. It must not eat ordinary punctuation or asterisks that are part of arithmetic. It should return an empty or near-empty string gracefully. Tests should feed typical Markdown and assert the exact plain output, plus a plain sentence that passes through unchanged. I also update the Javadoc to say Markdown is left out.